The photo-list model in the namecard package still uses the old "TT" prefix, while the rest of that code is moving to the "ES" naming. This leaves the name inconsistent. The JSON parser's photo methods, parsePhotoList and parseUserPhotoInfo, and the photo adapter that reads their results should all refer to the photo info type under its ES name. Parsing behaviour must not change: the same fields are read, and the same fallbacks apply on missing data. Callers should compile against the renamed type without any other adjustments.

Right now the parser imports com.sy.app.namecard.TTUserPhotoListInfo. parsePhotoList builds an ArrayList of that type, filling one object per "photoList" entry until a JSONException ends the loop. parseUserPhotoInfo returns a single instance, or null when "body" is absent or parsing fails. The photo adapter casts list elements to the same class to read getPhoto_original_url, getMobilethumburl and getPhotoId. The need is purely a naming one. The namecard photo type should carry the ES prefix so it matches its neighbours.

I'll treat this as a straight rename to ESUserPhotoListInfo. I'll change the import, the return and element types of both parser methods, and the constructor calls. The try/catch structure, the field reads and the null return stay exactly as they are. I'm not adding a subclass or alias to bridge the old name. That would keep two names alive for the same model and defeat the purpose. Every reference has to move at once, including the adapter's casts in getView, the click listener and the photo-id lookup. The class file in the namecard package also needs to be renamed. Other callers of these parser methods probably exist and still need a look.

The rename goes both ways in this batch. Some unrelated types in other files move from ES to TT. I'll keep those separate in my head and leave this file's other imports alone. There's no behaviour to test beyond compilation. A quick check that parsePhotoList still returns the partial list on a malformed entry, and that parseUserPhotoInfo still returns null without "body", would confirm nothing shifted.